Our GraphQL tasks turn Apollo response data into JSON through the `OperationDataJsonSerializer` helper, which the Apollo API probably no longer supports in the form we use. Every task that serializes response data should use the library's supported conversion instead. The JSON we parse and the results we return must not change.

In this task, `parseJSON` takes `response.data` and passes it to `OperationDataJsonSerializer.serialize` inside a `let`. It wraps the string in a `JSONObject` and reads `optJSONObject("data")`, as the existing comment about nesting says. The same helper is used in the content, journeys and account tasks. Some pass the object to `OperationDataJsonSerializer.serialize` and some import `serialize` and call it as an extension on the object. I plan to switch every call site to the `toJson()` extension on the data object and import `com.apollographql.apollo.api.toJson`. I am not adding a project-level wrapper. The extension is already the library's entry point, and a call at each site keeps every change to one line.

The main thing to confirm is that `toJson()` still puts the fields under a top-level "data" key. Every lookup here starts from `optJSONObject("data")`, so a flat output would make every task return null without any error. Null `response.data` is already handled by the `?.let`. The later `?.let` on the string becomes redundant if `toJson()` is non-null, but it does no harm. The tasks I have not yet reviewed also need a search for any remaining uses of the old helper. A test should feed a response whose data is populated and check that `parseJSON` returns the inner object with the expected fields. It should also check that a null `response.data` still gives null.